The FTP server service, and the log screens, config defaults and database helper around it, are full of bare magic values. Log levels are written as 1–4. The onStartCommand return is a raw 3. The keystore and database file names are repeated string literals. The expired-log cleanup interval is a literal 60. Nobody can tell what a "4" passed to getLogs means without digging, and one mistyped copy would silently diverge. I want these values to have a single named definition that every place refers to. Stored data, file locations and runtime behaviour must stay exactly as they are.

Right now FTPServerService routes doLogE, doLogW, doLogI and doLogD through doLog with the integers 1, 2, 3 and 4. The auto-export path asks getLogs for level 4 and maps the stored level back to a label with a switch on the same literals. onStartCommand returns 3, which only makes sense if you already know the Android Service start constants. The keystore path is built twice as getFilesDir() + "/ffs.jks", once in generateSSLKeyStoreFile and once when setting up the SslConfigurationFactory. The run loop uses 60 both as the starting value of iInterval and as the threshold for removeExpiredLogs.

The real problem is duplication without names. The same level numbers appear in the service, in both log adapters, in ActivityViewLogs, ActivityExportLogs, ActivityMain, SQZDatabaseLogs' probe query, the SQZConfigData defaults and the ActivityOptionsLogs fallbacks. The "ffs.db" name is repeated three times in SQZDatabaseLogs. The preference name is a literal in ActivityMain. SQZCommon already holds keys and SSL_DEFAULT_KEYSTORE_FILE_PASSWORD, so it is the obvious home. I'll add LOG_LEVEL_ERROR/WARNING/INFORMATION/DEBUG, SSL_DEFAULT_KEYSTORE_FILE, REMOVE_EXPIRED_LOGS_INTERVAL, DB_FILE_NAME, PREFERENCE_NAME and the date-format constants there. For the start command I'll return Android's own START_REDELIVER_INTENT, because 3 is exactly that framework value. Defining a private copy would just add another magic value.

I could introduce an enum for log levels instead. But the level is persisted as a numeric string in the logs database and in the config options, and it is parsed with Integer.valueOf before being switched on. An enum would force conversions at every boundary and risk changing what gets stored. Plain int constants keep the representation identical. They also have to be static final compile-time constants, otherwise they can't be used as case labels in the adapters and in the export switch.

The values must match the old literals exactly: levels 1 through 4, "ffs.jks", "ffs.db", 60, and "com.torratec.freeftpserver". Otherwise existing installs would lose their database, their keystore, or the "noshow" preference. Existing log rows would also be labelled wrongly. The ActivityOptionsLogs fallbacks are subtle. Two of them default to 3, meaning information. The third defaults to 3 as well, but there it means the HH:mm:ss format index, so it needs a date-format constant rather than a log-level one, even though the number is the same. The config default for the date format was 1, so the format constant I use there has to be 1 too. The cleanup loop should keep starting iInterval at the interval value, so removeExpiredLogs still runs on the first pass. After that it runs roughly every interval's worth of one-second sleeps.

Beyond this service, the same substitution has to go into ActivityExportLogs, both log adapters, ActivityViewLogs (the miLogLevel default and the count/fetch calls), SQZDatabaseLogs, SQZConfigData, ActivityOptionsLogs and ActivityMain. I'll grep for remaining bare "ffs.", getLogs(..., 4 and similar literals afterwards to catch stragglers.

A test should pin the constant values themselves: the level numbers, the file names, the interval, and the preference name. It should also check that the service writes and reads the keystore at the same path as before. An export should still produce the same level labels for records stored at each level. A config built from defaults should still report "3" for both log levels and "1" for the date format. This is purely a rename, so behavioural tests should not change.